The exam-room tests are flaky and leave gaps. Selector rows sometimes get tapped before their options arrive, so no picker opens. The log-in helper can continue before the account's database is ready. The recording flow does not move the room and camera screens through pause, resume and destroy the way the system would. The countdown test has to idle through a full 30-minute exam.

I want these tests to be steady and quicker. I also want coverage for two missing cases: the room being recreated, after which back must still ask before leaving, and the reset of the whole exam from the room.

Right now `pick` taps a selector row once and then looks for a dialog that has "确定" in it. A row whose options are still loading from the server only shows its hint, so no picker opens and the lookup fails. Waiting for a dialog by its button text is also loose, because other dialogs can carry that word. I'll retry the tap inside `waitFor` until a showing dialog holds a `WheelView`, and then work in that same dialog. That matches what a user does, tapping again once the options have come, and it doesn't depend on button text.

`logIn` waits on `SessionManager.isLoggedIn()`. That probably turns true before the account's database is open, so the next database access in a test can race it. A `LoginEvent` over the `EventBus` looks like the signal for a finished log-in. I'll register a small listener before `onLoginResponse`, wait until it has been told, and unregister it afterwards. This also removes the `SessionManager` import from this file. I should still check that the event really fires only after the database is open.

In `record`, the camera activity is built while the room stays resumed, and it is never paused or destroyed. That isn't what the system does, and the room may rely on being resumed to take the result. So I'll find the room's controller in `opened`, pause it before the camera starts, and stop the camera after the result is read. Then I deliver the result to the room, resume it, and destroy the camera. Before reading the preview intent, I'll also wait for `backBtn` to become visible after "确认结束", so the capture has actually finished. In the intro test, playing the video starts a player screen. Leftover started intents could confuse later `nextStarted` checks, so I'll drain them.

The room's cards repeat their view ids, so `findViewById` can return a hidden copy. For the reset button I need the first shown view with that id, which means a walk over the decor view filtered on `isShown`. I'll add that test after the existing re-upload steps. It taps `iv_systemFault`, chooses "重置整场考试", and confirms "重置" in the "重置考试" dialog. Then it checks that the room finishes and the server's exam is back to its first pieces: the second subject's `mid` is 1201 and the first's `musicName` is "车尔尼 599 第19首". It also checks that the room is started again with the same `examId` and that no local subjects remain.

For recreation, I'll call `recreate()` on the last opened controller and wait until "视唱" shows again. Back should then leave the activity unfinished and open the "离开考场" dialog, and "离开" should finish it. This pins down that the leave guard survives the rebuild, not only the first creation.

The countdown test idles through 30 minutes, which is slow. I'll set `examSeconds` to 90 in the `examroom-room.json` fixture before the exam is made. After two seconds the clock should then match "考试剩余时间 00:01:2\d", and idling 90 seconds should bring up "考试时间到". One thing to check is whether this fixture edit carries into other tests, in case the data isn't reset between them. The import reordering is only tidying.